When encryptJexData in JexAbstractPerform fails, the error is only logged and the method still returns a result. That result may be the unencrypted input, or an empty or partial copy. Callers can then pass on plain data as if it were encrypted. A failed encryption should stop the caller instead of going unnoticed.

Today encryptJexData looks up an IJexDataCrypt through JexDataCryptManager and sets result to the incoming jexData before the try block. In mode true it changes jexData itself. In mode false it builds a new JexData of the same class with copied attributes. The catch block only logs through LOG.error when LOG.isError() is on, and then the method returns result anyway. So after an exception the caller gets the original plain object, or a half-built copy, with nothing to tell it the encryption failed. The header comment even describes this fall-through behaviour.

I'll keep the logging as it is and then rethrow the caught exception wrapped in a RuntimeException, which leaves the method signature alone. I'm not going to return null: callers probably don't check for it. I'll also update the comment. Callers that counted on the silent fallback still need a look. A test should make the crypt throw in both modes and assert that the exception reaches the caller and nothing is returned.